In the QR code scanning screen, the logic for handling a decoded result exists twice: once for live camera scans and once for the path that decodes a code on a background thread and posts the result to the UI thread. Both decide between returning the text to the caller in result mode and passing it to the scan handler. Keeping two copies risks them drifting apart. Both paths should share one behaviour, unchanged from today's.

Right now the camera callback checks that the result's text is non-empty, then branches on `scanType == 1`. In that case it builds an Intent with the text under "data", calls `setResult(-1, ...)`, and finishes the activity. Otherwise it calls `scanHandler.handleScanResult(text, true)`. The Runnable posted through `ThreadUtils.runOnUiThread` in the background decode path repeats the same branch word for word. Nothing is wrong with either copy today, but any future change to result mode, such as a different extra key or result code, would have to be made in both places. The rule is also only documented in a comment on one of them.

I'll pull the branch into a private method on the activity, `handleScanText(String)`, move the comment onto it, and have both call sites pass `result.getText()` to it. I'm making it an activity method rather than something on the callback object, because the second caller is an anonymous Runnable in a different scope. Inside the activity it can also call `setResult` and `finish` directly. The existing guards stay where they are: the early return and the non-empty check in the camera callback. The second path keeps calling it from inside the UI-thread Runnable, so `finish()` and the handler still run on the main thread. A test should cover both modes on both paths. With `scanType` 1 the activity finishes with RESULT_OK and the text in "data", and the handler is not called. With any other value the handler gets the text with `true`.